The scheduled lost-item processes, one listing items at customers not scanned for the configured number of days and one marking them lost, do not work reliably against the database. Items older than the LOSTITEMDAYS setting should be exported and given the LOSTITEMSTATUS, and recently scanned items left alone.

Both FindItemsLostPerBU and MarkItemsLostPerBU read LOSTITEMDAYS, parse it with Integer.parseInt, and bind it into a cutoff of the form `trunc(sysdate) - ?`. A bare placeholder in date arithmetic gives the database no type to work from. Whether that subtraction means date minus days, date minus date or something else depends on how the engine guesses the parameter's type, so it probably errors or compares against the wrong cutoff. The fix is to state the type in the SQL with `cast(? as number)`. Other options the code suggests are concatenating the int into the string or computing the cutoff date in Java and binding a timestamp. I'd rather keep the bind and keep the clock on the database side, next to `sysdate` and `systimestamp`.

The same expression has to change in both classes, since the mark process reuses FindItemsLostPerBU.SETTING_DAYS. The comparison stays strictly less-than against midnight today minus the days. The status binds and the NVL check stay as they are. A test should set up a plant, a business unit and settings of 30 days and status 77, plus two customer items: one with an old timestamp and one scanned now. After running both processes, the LOSTITEMS export should contain only the old item, only that item should have status 77, and the current one should have no status.